Across the builder tasks, the string array that gets passed to DialogNpcHelper.talkToNpc and DialogNpcHelper.chooseOption carries a different and misleading name in each class. It is actionNames in some, foodNames in one and searchTerms in another. None of these names says what the array really is, which is the list of dialog choices to pick while talking to an NPC. That makes each task harder to read and compare, and it invites misuse. The array should have one consistent name that says what it holds, in every task, with behaviour left unchanged.

In this task class, a static String[] named actionNames is filled in the static initializer. It is sized by K[23] and gets eleven entries from S[47] through S[57]. Every branch that reaches the NPC hands this array to DialogNpcHelper.talkToNpc along with an NPC name from S, such as S[9], S[12], S[15], S[21], S[35], S[40] and S[44]. So the array is really the list of dialog responses the helper should choose. "actionNames" reads like NPC menu actions such as "Talk-to", which is wrong, and the sibling classes use their own equally wrong names for the same idea. I want one name, dialogOptions, everywhere.

The initializer also builds the array through a throwaway local `a` and then assigns it to the field. The agilityCourse waypoint array is built the same way, through a local `w` of size K[26] with fourteen WorldPoints. While I'm renaming, I'll assign straight into the fields and drop the temporaries. The values, indices and order stay exactly as they are. Element 10 still uses K[106]/K[108], and elements 11 and 12 still reuse K[104]. The only ordering difference is that the field is published before it is filled instead of after. That cannot be observed, because this all runs inside the class's static initializer before any other code can read the field. The agilityArea line after it stays as is.

I could have left the local-variable pattern alone and only renamed the field. But inlining removes the single-letter locals that add nothing, and it matches how the other classes fill their arrays. In BankRoutine and WalkerScript, for example, the static block assigns the field and then indexes into it. Making the field final is another option. BankRoutine5 already declares its array private static final, but here actionNames is package-private and not final. I'll keep this field's modifiers as they are to limit the scope. Whether anything in the same package reads AccountBuildTask.actionNames still needs a check with a project-wide search. If something does, that reference must change too, or it will fail to compile.

The other usage sites in this class are the seven talkToNpc calls. Each one just swaps the identifier, and the conditions around them stay as they are. That includes the lessOrEqual distance checks against homePoint, rooftopSpot and agilityStart, and the Progress.count / finished updates before the S[44] call. In the other tasks the same rename applies. BankRoute and BankRoutine go from actionNames to dialogOptions in both talkToNpc and chooseOption calls. WalkerScript changes foodNames, a name that is plainly misleading for a dialog list. BankRoutine5 changes searchTerms. Since those fields in BankRoutine and WalkerScript are public, any outside reader has to be updated as well, and I need to grep for that.

Edge cases are few, because this is a pure rename plus an equivalent rewrite of the initializer. The one real risk is an index slip while rewriting the fourteen agilityCourse entries or the eleven dialog entries. A wrong K or S index would silently send the player to the wrong tile or make it pick the wrong dialog line. So I'll compare each rewritten line against the old one pair by pair.

For testing, a check that loads the class and compares the arrays would lock this down. It should assert that dialogOptions has length K[23] and that entry i equals S[47+i]. It should assert that agilityCourse has length K[26] and that every point matches its expected K pair with plane K[1]. Beyond that, a compile of the whole project confirms that no stale references to actionNames, foodNames or searchTerms remain.